The variable prompts that ComponentVariablesBean shows are wrong. The prompt list is static and only ever grows, so each time resources are set the new prompts pile up behind those from earlier calls and from other bean instances. The prompts then stop matching the variable names. Each call should yield only the prompts for the current component, and concurrent users must not corrupt each other's results.

Right now mVariablePromptList is a static Vector shared by every ComponentVariablesBean, and extractVariables only appends to it. The method that sets the resource IDs builds mVariableComponentMap from extractVariables, takes mVariableNames from the map's keys, and then copies mVariablePrompts straight from the shared list. After a second call, or a call from another instance, the prompt array holds stale entries ahead of the current ones. It no longer lines up with the names array, probably so that prompts sit beside the wrong variables. I'll clear the list at the start of extractVariables, before the iteration over the VarDescriptorList, so each extraction starts from empty.

Clearing alone doesn't fix concurrent callers, because another thread could clear or refill the list between extractVariables returning and the toArray copy. So I'll hold a lock on mVariablePromptList around the extraction and both copies. Making the list per-instance would be cleaner, but other code may rely on it being static, and that still needs checking. Whether extractVariables recurses into contained components, and whether anything else calls it without the lock, also needs a look. A recursive call would wipe the prompts gathered so far. I'll update the field comment to match. A test should set resources twice, and on two beans, and check that the prompt count and order match the current component only.